The logoutFromSettings test in ProfileAreaTest does not match what happens on a real device. On a device, the home's rows grow to fit their measured text, so focusing a row's list scrolls the home. The test should run under those same conditions, so it checks what users actually get.

Right now logoutFromSettings runs under Robolectric's default graphics mode. Text there is probably not measured the way a device measures it, so the home's rows keep a size that doesn't depend on their content. So when a row's list takes the focus, the home probably never scrolls, and the test passes on a layout no user ever sees. Any bug tied to that scroll during logout would slip past it.

I'll switch only this test to native graphics with Robolectric's GraphicsMode annotation, and add a short comment explaining why. The other option is to set the mode for the whole class, but that would change how every other test in the class measures and lays out views, and their expectations probably rely on the current behaviour. Native mode may also be slower. The test's steps stay the same: open the settings, tap setting_view_logout, and check the outcome. The difference is that the home now scrolls the way it does on a device.